The order list hardcodes the number 2 as the code for "open doctor chat". The fragment's `switch (whitchItem)` matches on it, and the view holder passes it to `onItemSelected`. Both sides should use one shared, named value so the meaning is clear and the two cannot drift apart.

Today the view holder calls `listener.onItemSelected(2, itemData)` in two places. One is for the in-consultation, finished and expired statuses. The other is for the abnormally closed status when the consultation is not a free final one. The fragment's `switch (whitchItem)` then matches `case 2` to call `gotoChatActivity()`, and any other value falls to default. Nothing ties these literals together except an inline comment. If one side changes, chat silently stops opening.

I'll reference a named constant from `InterrogationnetContants` on both sides instead of adding an enum or a separate listener method. That keeps the `int`-based `onItemSelected` signature and the switch structure as they are. The constant must be a compile-time int for the `case` label to compile. The constants class probably still needs a look to confirm its value is 2, so behaviour is unchanged. Any other `onItemSelected` callers or listeners probably need checking too. A test should check that selecting a chat-eligible order still reaches `gotoChatActivity()`.